Across the codebase, the version checks that pick the typed getSerializable or getSerializableExtra overload compare Build.VERSION.SDK_INT against a bare 33. That number hides which Android release is meant, lint may not tie the check to the API requirement, and readers have to know the mapping. These checks, including the ones in HomeFragment, should state the release by its named version code, and runtime behaviour should stay the same.

In HomeFragment, three places compare SDK_INT with the literal 33. Two are in the onGenericResult callback, which reads "arg.amount" and "arg.contact" from the result intent. On 33 and up they use the typed getSerializableExtra. Below that they use the untyped call with a safe cast. The third is the Bundle.cardsAvailable helper, which reads the boxed java.lang.Boolean. The magic number carries no meaning. Build.VERSION_CODES.TIRAMISU is the constant for API 33, so swapping it in keeps every comparison identical (>= 33) while making the intent readable. It is probably also what Android lint expects when it checks that the typed overloads are only reached on the right level. I keep the ">=" operator and both branches exactly as they are. The existing comments about null returns, safe casts and the `!!` throw still hold.

I could add a shared helper that wraps the typed/untyped split, but that changes structure in many classes. Here I only want the constant. The same literal appears in many activities and fragments: card statements, account verification, withdraw, nationality, KYC, cashback and others. I change them all together so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that cardsAvailable and the result parsing return the same values on API 32 and 33.